The family "manage" screen loads its edit icon and its "Manage members" caption through raw numeric resource IDs. These numbers mean nothing to a reader and silently point at the wrong asset or string whenever the resource table is regenerated. They should reference the named drawable and string resources instead.

In MyPackageList the edit button's Icon calls painterResource(2131231197), and ManageTitle calls stringResource(2131953551). Those integers are tied to one particular build of the generated R class. Adding or removing any resource can shift them, after which the screen shows an unrelated icon or label, or crashes if the ID no longer exists. They are also impossible to review or search for. I'm switching to R.drawable.ic_edit and R.string.manage_members and importing the app's R class. I'm not keeping a comment with the old number, because the named reference is self-describing and gets checked at compile time.

The same numeric pattern shows up in other screens, such as the search bar, offers, guest dialog and shop brand content, and they're getting the same treatment. I should still grep the rest of the project for leftover literal IDs. A simple Compose UI test should assert that ManageTitle renders the "Manage members" text, and possibly that the edit icon is present on the package row.